PermissionFragment sizes its dialog window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and content height. Related code elsewhere uses raw values too. The sizing should read clearly on its own, and the dialog should behave exactly as it does now.

When the dialog exists, PermissionFragment gives its window a transparent background and calls setLayout(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the window fills the width and is as tall as its content. The only thing that says so is the comment above the call. If the comment is lost, or someone edits one of the numbers, the intent is gone. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so there is no change in behaviour. The comment then only needs to explain what the sizing and the transparent background are for.

This is one step in a wider cleanup of magic numbers. Other places are getting the same treatment: the literal 3 passed to onGotoFinished is becoming a named GotoFinishListener constant, and the SDK 33 check is becoming Build.VERSION_CODES.TIRAMISU. In this file I need to make sure WindowManager is imported. The only test worth adding is a check that the dialog still shows at full width and wraps its height.